The course-plan screen with its month tabs is hard to read and maintain. Its code uses placeholder names such as paramBundle, paramInt, localCommonFragment1, localTab and localIndexOutOfBoundsException, which say nothing about what the values are. Anyone working on the tab setup or page-change handling has to work out what each number means. I want these parameters and locals to carry names that describe their role, such as the page position or the tab being set up. The screen must behave exactly as it does now. The same naming cleanup is being applied in a few other classes.

Right now the activity's onCreate takes a Bundle named paramBundle and passes it to super.onCreate. It inflates the kecheng_plan layout and finds its views. It then builds one Kecheng_planFragment per entry in titles. Each fragment gets setMonths(i), and the existing comment explains that page 0 is the "all" page and each other index is a month. The ViewPager listener's onPageSelected takes paramInt. It calls select_all() when that value is 0 and unselect_all() otherwise, then calls setCurrentItem with the same value. setTabView(int paramInt, boolean paramBoolean) walks every tab, puts the tab_item_plan view on it, and fills in the title and text size through a TabHolder. On the tab whose index matches paramInt, it moves the pager there. Each tab is wrapped in its own try with two empty catch blocks.

The trouble is only readability. paramInt in onPageSelected and in setTabView is a page or tab position, so I name it position. In onPageScrolled I name the two extra arguments positionOffset and positionOffsetPixels. The empty onPageScrollStateChanged gets a name too. The Bundle becomes savedInstanceState, the usual Android name. The loop local becomes fragment and the tab local becomes tab. The two catch variables become e. I leave paramBoolean as it is for now. Both branches on it call setCurrentItem(position) the same way, so it has no effect on what happens. Working out what it should mean is a different question from this rename, so I leave that branch alone.

I rename only and restructure nothing. The code hints at tidier forms: a for loop in place of the while loops with a manual counter, a merged if/else in setTabView, or one catch in place of two. Each of those would touch control flow. I want this change to be safe to review by eye, with no behaviour change at all. The same holds in the other classes being cleaned in this pass. In the hostname verifier the arguments become hostname and session. The URL-parameter helper's string and map become query, pair and paramsMap. The logic there stays put as well.

A rename in Java can still go wrong through shadowing. onPageSelected lives in an anonymous inner class. If the activity has a field called position, the unqualified position there would still resolve to the parameter. I still need to check that no outer-class reference is hidden by mistake. The same goes for fragment and tab: I want to confirm the class has no fields with those names that code in the loop body expects to reach. The two catch variables both named e sit in separate catch scopes, so they don't clash. Every use of the old names has to be updated together. That includes the setCurrentItem calls in both branches and the i == position comparison. A missed one would not compile, which at least makes mistakes loud.

Nothing outside these method bodies changes. Parameter names are not part of the Java signature, so callers of setTabView and the overridden Android callbacks are unaffected. The existing comments about page indices and per-tab exception handling still read correctly after the rename.

For testing, the build passing is most of the proof. I would still check the screen by hand or with a UI test. Swiping to page 0 should give tv_all the selected look, and any other page should unselect it. Each tab should show its title at the scaled text size. Each month page should hold a fragment created with its own index. These are the same results as before, and that sameness is what the check is for.